The owner evaluation screen crashes when an evaluation's picture list contains an empty (null) entry: the image grid calls replace on it while loading the full-size picture. Such cells should show the default portrait placeholder instead, so the screen stays usable.

In the adapter's getView for the picture grid, when num is 1 the code takes pics[position], strips "_thum" to get the original image path, and passes it to ImagerLoaderUtil's displayMyImage with R.drawable.userhead_portrait as the fallback. If the array slot is null, the replace call throws a NullPointerException before the loader ever gets to use its fallback. The array can probably end up with null slots when the server data is sparse or the array is sized larger than the number of URLs. That probably still needs a look, but guarding here is needed either way.

I check for null first and, in that case, set userhead_portrait directly on datetime_tx. Setting it explicitly matters because recycled views would otherwise keep a stale image from an earlier position. Non-null entries keep the existing path handling unchanged. Cells with other num values stay untouched. A test should feed a pics array containing a null at some position and assert that getView returns without throwing and that the ImageView shows the placeholder.